Room status codes 0, 1, 2, 3 and 4 are written as bare integers in several places: the room screen's status label, the home list badge and the home click handling. Readers must work out what each number means, and the copies can drift apart. Each state should be referred to by a meaningful name that every place shares.

GameActivity's statusText switches on raw 0, 1 and 3 and sends everything else to the maintenance string. HomeAdapter has its own switch over 0 through 4 with Chinese comments giving the meanings. HomeActivity compares getStatus() against 2, 1 and 4 to block entry with toasts. The meanings exist only in comments and in the javadoc line "0 idle, 1 adding coins, 2/4 maintenance, 3 gaming", so nothing ties the three places together.

I'm putting named int constants on the HomeItem interface, which the adapter is already generic over: STATUS_ONLINE, STATUS_ADD, STATUS_MAINTENANCE, STATUS_OFFLINE and STATUS_GAMING. An enum would force changes wherever status is parsed from the beans. Plain constants keep every switch and comparison working as it does now, because each case keeps its value. In GameActivity, 2 and 4 still fall to the default maintenance string. I also need to check that the constant values match the old literals exactly, since a wrong value would quietly change a label. A test should map each of 0 through 4 to the same string resource as before.